FormAddressEntity's field names are inconsistent and hard to read. The mappers that build it from a Dadata.Address use different names for the same thing: the full address is rawAddress in one, fullAddress or unrestrictedValue in others, and the postal code is index in one and postalCode in another. Some names also mislead, such as building for a block or shortTypeStreet. I want one clear, shared vocabulary for the entity's fields across all mappers, so readers and callers don't have to guess what each field holds.

This mapper casts its Any? input to Dadata.Address, so null or any other type throws. It then fills FormAddressEntity field by field. A null value becomes an empty rawAddress. House falls back to stead. houseType falls back to steadType only when stead is non-null. The target names are a mix: index for the postal code, codeCountry and country, area with fullAreaType, fullCityType, shortTypeStreet, fullTypeHouse, building for block, and flat with fullTypeFlat. The other address mappers pass different names for the same data. Someone reading the entity can't tell which convention is meant, and "full" versus "short" prefixes suggest a distinction the values don't actually carry.

I'm settling the entity on one naming scheme: unparsedAddress, kladrCode, geoLatitude/geoLongitude, zip, countryCode/countryName, district/districtType, cityType, settlementType, streetType, houseType, block/blockType, apartment/apartmentType. These describe the domain rather than echoing Dadata's raw names, so the entity doesn't depend on the source's vocabulary. The Dadata side keeps its own names, and only the mapping targets change. I'm keeping every mapping rule in this file exactly as it is: the empty-string default, the house-to-stead fallback, and the stead-conditioned steadType fallback. This is a rename, not a behaviour change.

Every mapper that builds the entity needs the same renames. Code that reads these fields, such as UI, persistence or serialization, probably needs updating too and still needs a look. A test should pin down the following. A null value gives an empty unparsedAddress. With house null and stead "5", house becomes "5" and houseType becomes steadType. With stead null, houseType stays null. Fields land in their renamed slots, for example postalCode to zip, area to district, flat to apartment, and block to block.